Several fields in GameCanvas have names that do not match their use. The array of NPC sprite images is called tileImages. Fighter images are called frameImages. The sound menu, save manager, loading animation and pause menu also carry unrelated names. They should be renamed so that readers are not misled about what each one holds.

In this method, MapView walks GameCanvas.dialog.eventTable. It subtracts 1001 from each entry's second value. When the result is non-negative and that slot is still empty, it loads "/npc" + npcId + ".png" into GameCanvas.tileImages. So the array really caches NPC sprites, not map tiles. AnimatedActor draws from the same array. That makes tileImages a misleading name, and the comment here repeats it. I'm renaming the array to npcImages. I'm not splitting it into a separate store, because the contents and the 22-slot size stay as they are. Only the name is wrong.

The rename has to reach every reference: the loading loop here and its comment, the AnimatedActor draw calls, and the reset loop in GameCanvas that nulls every slot. In the same pass I'm renaming the other mislabelled fields. frameImages becomes fighterImages in BattleScene. movieScreen becomes soundMenu in SaveManager and MusicPlayer. I'm also fixing battleSystem, battleMenu, nameInput, playerNames and menuSize. Behaviour should not change. A compile plus a quick check that NPCs still load and draw on the map is enough to confirm it.